In the employee detail screen, saving, removing and recovering an employee each repeat the same response handling: close the loading dialog, pass errors to the usual error handler, otherwise show a confirmation toast and move on. Only the message and the follow-up step differ. The three copies can drift apart, and any fix to one has to be made in all three. I want these three actions to share one response path, so that they behave the same way and stay the same. The user-visible results must not change: the same toasts, the same reload, the same return to the employee list.

Today updateEmployee, removeEmployee and activateEmployee on ShiftApi each receive their own anonymous RegisterCallback. Inside onRegisterResultListener every copy dismisses loadingDialog. On isError it calls handleError(result). Otherwise it shows a short toast from a string resource and then takes a follow-up step. For save the resource is success_addemplyee_change_msg and the step is loadEmployee(). For recover it is employee_spec_recovered_msg, again followed by loadEmployee(). For remove it is employee_spec_removed_msg, and the step casts getActivity() to ManagerActivity and switches to MANAGE_EMPLOYEE_LIST_FRAGMENT. Each copy is wrapped in a try/catch that silently swallows any exception. Nothing else differs between them.

My plan is a private factory method in the fragment. It takes the message resource id and a Runnable for the next step, and returns a RegisterCallback with that shared body. Each call site then shrinks to one line that passes a lambda. I could make one named inner class per action, or subclass RegisterCallback once with abstract hooks. Both add more structure than a pair of varying values calls for. A method that returns the anonymous callback keeps the existing pattern, captures the fragment's members as before, and the Runnable fits the zero-argument follow-ups exactly.

Ordering and error handling have to stay exactly as they are. The dialog is still dismissed first, the toast is still shown before the next step runs, and the Runnable must run inside the same try block. That last point matters because the remove path's cast and getActivity() calls could fail if the fragment has been detached, and they are currently covered by the silent catch. Keeping next.run() inside the try leaves that behaviour unchanged. I am not changing the silent catch in this step. The lambdas reach getActivity() only when they run, not when the callback is built, so the activity is looked up at the same moment as before.

Nothing outside this fragment has to change for this. RegisterCallback and the ShiftApi signatures stay as they are. The drawer routing in AppHelper, where reports and settings now open from fillDrawer for both menus, is being reworked alongside this. It is independent and does not touch this fragment.

A test should check each of the three actions on both branches. On error, handleError receives the result string and no toast appears. On success, the right toast appears: the change message for save, the recovered message for recover, the removed message for remove. After the toast, save and recover reload the employee, and remove switches ManagerActivity to the employee list fragment. In every case the loading dialog should be dismissed.